Decompressing a compressed string silently truncates the text when the inflated data is larger than the fixed output buffer. Only the first chunk comes back, which corrupts longer payloads. The decompress method should return the whole original string whatever its size.

Right now the decompress path feeds the input to an Inflater and calls inflate exactly once into a fixed 2955-byte array. Then it builds the string from Arrays.copyOf of that array, cut to the returned length. If the inflated data is longer than the array, the rest is never read, and the result is cut off with no error. The fix is to keep the fixed buffer as a scratch chunk, loop until inflater.finished(), and write each chunk into a ByteArrayOutputStream. The string is then decoded from the accumulated bytes with CHARSET. I prefer this to simply enlarging the buffer, because any fixed size just moves the limit.

The loop has to guard against spinning forever. If inflate returns 0 while the inflater needs more input or a dictionary, the input is truncated or malformed, so I break out and return whatever was decoded. inflater.end() still runs after the loop. A test should round-trip a string well over 2955 bytes, including multi-byte characters that may straddle a chunk boundary, and should also check that a truncated input returns instead of hanging.